The certificate list builders for the R, G, A and D certificate types are full of bare literals. The document model type is a plain 0, 1, 2 or 3. Table capacities and limits are written as 4, 8, 2 or 3. Entity types are single letters like 'P', 'T' or 'X'. Table slots are passed as 0 or 1. A reader cannot tell what any of these means, and the same number has to be changed by hand in several places that must agree. Give these values meaningful names shared by the builders, with exactly the same output as today.

Right now the R builder creates its document model with type 0. When a new period starts, it creates the pension/salud detail and the AFC detail, each with capacity 4. It then switches on single-character entity types: 'P' and 'E' are pension, 'S' is salud, 'T' is INP covering both, 'X' is the AFC worker and 'Y' is the AFC employer. Before adding a row it checks psNItems == 4 or afcNItems == 4 and returns true when the table is full. There is also a separate afcNItems > 2 test that also returns true. In closePeriodDetail, the "SIN INFO." notice cells are only written while psNItems < 4. The two details go to slots 0 and 1 of addPeriodoDetail. The D, A and G builders follow the same pattern with their own literals: 3, 8, 2, 'D', 'A' and 'B'.

The problem is that these literals carry meaning that is only written down in comments. The comment next to afcDetail says both capacities must match the checks against 4 further down. The A builder has a similar warning that a mismatch makes the set methods write past the arrays. That is an invariant held together by hand. G differs from R only in its model type, and its comment names R's value as a raw 0. I want each of these values defined once under a name. Then a capacity and the check against it cannot drift apart, and the switch cases say what each entity type is.

I could add private constants in each builder. But the model type numbers and slot indices have to agree with whatever CertificadoCotizacionesDocumentModel does with them. The entity letters presumably come from a common data source. So the names belong in one shared place that all four builders can see, probably the common parent these lists extend. I still need to check that parent and the document model to decide where the names go and whether the model should use them too. The character names must be compile-time constants, static final char, or the switch will not compile.

One edge case needs care in R. The AFC capacity and the AFC warning threshold are different numbers, 4 and 2, with different meanings. Full means stop adding rows. More than 2 means cap the totals while still storing the row. They need separate names, MAX_AFC_POR_PERIODO and MAX_WARN_AFC_POR_PERIODO, even though a single AFC name would look tidier. Likewise PS and AFC both happen to be 4 today but are separate limits, so they get separate names. Slot indices are per certificate type, so R's slot 0 and D's slot 0 get their own names rather than one shared zero. The escaped text in the INP labels stays untouched, as the comment there asks.

Beyond this file, the D, A and G builders get the same treatment. That covers CERT_D, CERT_A and CERT_G, the DP, APVI and APVC limits, the 'D', 'A' and 'B' types, and their slot names. G's comment should then refer to CERT_R instead of 0. The constants must keep the exact current values, because this is a rename with no behaviour change.

A test should feed R a period containing more than 4 pension/salud entries and check that the call returns true once four rows exist. A 'T' row should suppress both notice cells. A period with no pension row should get "SIN INFO. PENSION" only while there is room. A third AFC row should return true. The details should land in the same slots as before. Matching checks for the D and A limits, and checking G's model type, would confirm that nothing shifted.